The use cases for order volume settings, such as the one building volume settings for closing an order, can't be injected by the DI graph. They also read volume step and minimum from the instrument's tick-lot settings instead of its market volume parameters. They need to be injectable and to use the right parameters so the close-position volume controls get correct bounds.

Today GetVolumeSettingsForOrder takes its dependencies through a plain constructor, so something has to build it by hand. Its collaborators, GetVolumeCountForNotCash and GetVolumeCountForCash, are in the same state. I want the graph to provide them, so I'm annotating the constructor with @Inject. I'm doing the same on the related use cases rather than adding provider methods per class. Any existing manual factory or module binding for these probably needs removing to avoid duplicate bindings. That needs a look.

The real behaviour change is in extractVolumeStep and extractVolumeLimit. They currently take step and min from lotsSettings.tickLot, which is the wrong source for market-order volume. Both should read lotsSettings.marketVolumeParameters. The limit stays maxOf(min, openPosition.volume), so a position smaller than the minimum still gets the minimum as its limit. A test should pin that the step and min passed downstream come from marketVolumeParameters, and that maxOf picks the larger of min and position volume.